The timetable screen's fragment is very hard to read and maintain. Most of its calls go through unclear, single-letter helpers and types. Its map setup also hand-registers an info-window click listener through a low-level delegate with manual exception handling, while the listener object it builds just before is thrown away. As a result, tapping a map marker's info window never reaches the intended handler. I want the fragment written against the normal Maps, Compose, Navigation and lifecycle APIs, with the info-window tap actually wired up, and with no change to anything else on the screen.

Today TimetableFragment types its map as e_2 and sets it up in setupMap through one-letter methods: o for the loaded callback, j for the style, p for the map click listener, g() for UI settings. Right after registering the map click listener it constructs ViewInsetListener(7) as a bare statement and discards it. It then reaches into map.a, builds an o_2 stub tagged with the IOnInfoWindowClickListener descriptor, marshals it into a parcel and sends it with code 32, wrapping RemoteException in RuntimeRemoteException. So whatever handler ViewInsetListener(7) is meant to be never gets attached. The only thing registered for info-window clicks is that stub, and I can't see any route from it back to the fragment's handler.

The cause is plain: the typed setter was never called, and the raw delegate code took its place. The fix is to type the map as GoogleMap and call setOnMapLoadedCallback, setMapStyle, setOnMapClickListener and setOnInfoWindowClickListener(ViewInsetListener(7)). This is the one real behaviour change. I'm dropping the hand-written parcel and the try/catch rather than keeping them next to the setter. The setter goes through the same delegate and probably does the RemoteException wrapping itself, so duplicating that plumbing would only hide which listener is live. I still need to confirm that ViewInsetListener implements the info-window listener interface for mode 7, as it does for the click listener with mode 6.

The rest is renaming calls to what they appear to be, and each needs a check that the behaviour is the same. The helpers are y1_2.y(this) for the nav controller lazy, q1_2.B for the text color, and j0_2.b for the composition strategy. There is also the d_2 composable wrapper, LiveDataObserver, and y1_2.s(this) for the launch scope. These become lazyNavController, ColorStateList.valueOf(ActiveEvent.color()), ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, composableLambdaInstance, FunctionObserverAdapter and lifecycleScope. I need to verify that j0_2.b really is the dispose-on-view-tree-lifecycle strategy and that y1_2.s returns the fragment's lifecycleScope rather than the view's. If either differs, the rename silently changes disposal or cancellation.

There is one ordering trap. d_2 takes (key, block, true), but composableLambdaInstance takes (key, tracked, block). The key -1323578666 and the true flag have to move into the right positions, or the composable gets a different identity. map.uiSettings.o(false), q() and u() keep their unclear method names for now. I don't want to guess which settings they toggle, so I'll only swap g() for the property.

Other map-hosting fragments use the same opaque types. RouteMapFragment and ScreenSlideShareResultSelfieFragment type their maps as e_2, and RouteMapFragment uses y1_2.y for its nav controller. EventProfileCallback uses similar composition-strategy and composable wrappers, CompositionStrategies.disposeStrategy and ComposeContent. Those need the matching rename, so GoogleMap flows consistently into shared code like TimetableMapController. I'll also check whether any other caller builds the info-window stub by hand in the same way.

A test should pin down a few things. A click on a marker's info window should now reach the ViewInsetListener(7) handler. The map field should stay null until the loaded callback has fired and configuration has finished, since the comment promises that a non-null map means setup completed. The access-feature text color should equal ActiveEvent.color() in every state. The requested-detail compose view should be disposed when the view tree lifecycle is destroyed, and not before.